The command box crashes on short or odd input. Typing something like "at", "ath", "atm" or "x" makes the command handler read past the end of the string. Asking for position 0 with "g0" or "xp0" fails instead of answering with the usual "not found" message. This file also still uses the old field names for the player's position and for the map's mob list, so it no longer matches the renamed state classes. I want every command to either work or show its normal message, and I want "tdo" and the boss teleport to keep working with the current state classes.

Right now `handleCommand` tests each prefix with `command.charAt(0)`, `charAt(1)` and so on, and only afterwards checks `command.length()`. Java evaluates `&&` from left to right, so a command like "at" reaches `charAt(2)` before the length test can stop it, and that throws. The same thing happens for "ath"/"atm" at `charAt(3)`, and for "x" at `charAt(1)` in the "xp" branch, which has no length check at all. The fix I want is to put the length condition first in each of these branches. Then a short string simply fails the branch and moves on to the next `else if`. That is better than wrapping the whole handler in a try/catch, which would also hide real faults.

The second problem is the index. For "g", the code only checks `positions.size() < number` and then calls `elementAt(number - 1)`. A parsed 0, or anything negative from `Danghao2.danghao4`, gives a negative index. `removePosition` has the same gap. I am not sure what `danghao4` returns for text that is not a number. It probably returns 0 or some sentinel, so a lower bound of `number < 1` covers that case too and falls into the existing "Không có vị trí" / "Không tìm thấy vị trí" messages. I will add the bound inside `removePosition` itself rather than only at the "xp" call site, so any other caller gets the same guard.

While I am in these branches, I will read the parsed number once into a local instead of calling `danghao4` up to four times per condition. The accepted ranges stay exactly as they are. For "ta", the number must be 1, or a multiple of 10 that is above 2 and below 80. For "thp" and "tmp", it must be a multiple of 10 strictly between 0 and 100. Only the repeated parsing goes away.

The state classes have been renamed, so this file has to follow. `GameState` now has `x`/`y` for the player instead of `posX`/`posY`, and the map's mobs live in `UiManager.units`, which `GameScene` already draws. On `Mob`, the old `status` check becomes `kind`, the old `kind` check becomes `state`, `getTemplate()` becomes `getInfo()`, and the coordinates become `x`/`y`. I need to map these carefully in `teleportToBossSpot`. The "not 0 and not 1" test and the "state 2 or 1" test must land on the right fields, or the boss filter silently changes meaning. `Danghao5`'s own `posX`/`posY` are a separate type and stay as they are. The constructor should also record itself as the instance, which other code probably relies on. I need to check that a static `instance` field is declared for it.

There are some edge cases to keep in mind. A bare "g" already fails the `length() > 1` test, so it never reaches `charAt`. For "ta", any prefix of exactly three characters is now just unmatched. Commands compared with `equals`, such as "tdo", "tdoa" and "sb", are unaffected. I should still look at the branches earlier in the chain for similar unguarded `charAt` calls on an empty string.

A test should check that "at", "ath", "atm", "x" and "" return without an exception. It should check that "g0" and "xp0" show the not-found messages, and that a "g" number past `positions.size()` does too. It should confirm that "ta10", "thp50" and "tmp30" set `autoFoodId`, `autoHpPercent` and `autoMpPercent`, while "ta5" and "thp100" are rejected. Finally, "tdo" should store the player's current `x`/`y`, and `teleportToBossSpot` should pick the same mob it picked under the old field meanings.